The Discord webhook message sent when a player picks up a spawner relic builds its location text with needless `String.valueOf` wrapping around each coordinate. It is noisy and harder to read. The output text should stay exactly the same, only cleaner to maintain.

In `SpawnerRelic`, the webhook call replaces `%PLAYER%` and `%LOCATION%` in the configured `SpawnerPickupRelic.webhook` message. The location is assembled from `b.getX()`, `b.getY()`, `b.getZ()` and the world name, and each coordinate is wrapped in `String.valueOf`. Java's string concatenation already converts an int operand to its decimal form, so the wrapping adds nothing and only makes an already long line harder to scan. I'll drop the three `String.valueOf` calls and let concatenation do the conversion.

Because every coordinate sits after a string literal in a left-to-right chain, it never gets added numerically to another coordinate. That means a result like "X: 10 Y: 64 Z: -20 world: world" is unchanged, negatives included. I'm not pulling the text into a helper or switching to `String.format`, since the goal is readability without any behavior risk. Nothing else has to change. Any test should assert that the formatted location string is identical for positive and negative coordinates.